The drivers form no longer builds against the updated form-field library that the rest of the SDK is moving to. The suggest providers have already been moved onto the new base classes, but the drivers form still calls the old field and list-item accessors for field ids, keyboard type, and item ids and values. The drivers form needs to compile and run on the new API with identical behaviour. That covers duplicate licence detection, the mapping from name fields to drivers, the driver-count logic, and date input setup. Without it, the driver step of the insurance flow is broken.

The surrounding code has already moved the suggest providers off the old hierarchy. `DaDataNamesSuggestProvider`, `EmailSuggestProvider` and `AddressProvider` now extend `PreqSuggestProvider`, take an `ApiConfigurator` and a `RequestExecutor`, and receive a `Query`. `AddressProvider` already reads `formField.getParameterKey()`. The drivers form is still written against the older field model. It identifies fields with `getId(0)`, sets `getInfo().keyboardType`, and reads `ListItem.id` and `ListItem.value`. Those are the points I need to bring across.

Field identity shows up in two places. The first is the duplicate check for licence series and number. It rejects a value when another meaningful `SeriesNumberLicenseField` has a different id but an equal value. The second is the `switch` in the FIO suggest callback, which maps "fio_driver1" and the other known ids to a `DriverFieldIdsHolder`. In the new model the natural identifier is `getParameterKey()`, the same accessor the address provider uses. So I'll compare and switch on that. I'm not looking for some other identifier such as an index into an id list. The one thing to confirm is that the parameter key of each FIO field is still exactly "fio_driverN". If it isn't, every pick silently falls through to "no effect".

For list items, the old `id` becomes `key` and the old `value` becomes `parameterValue`. The driver-count comparison parses `toDriversNumberItem` and `fromDriversNumberItem` with `Integer.parseInt`, and an unparsable value counts as 0, the same as the unlimited item. That parsing has to move to `parameterValue`, and the `NumberFormatException` fallback stays as it is. Two places compare against the id: the `switch` that builds the subject list from the selected item, and the loop that restores `currentDrivers` by matching an item. Both move to `key`. They keep comparing the id and not the value, because the `NUMBER_OF_DRIVERS_ID_*` constants are ids. Mixing those two up would shift the whole driver count.

The three date fields are birth date, licence issue date and first issue date. Each sets the old keyboard type to 3. The new info object calls this `inputType`, so I'll set that to the same 3. I still need to check that 3 means the same kind of keyboard in the new field info. Otherwise the date fields would show a different keyboard even though the code compiles. The masks, the `"date"` type, `required` and the terminated mask settings don't change.

I'm keeping this a straight rename inside the form and not adding an adapter that keeps the old accessor names alive. The providers already depend on the new types, and a shim would leave two vocabularies side by side in the same flow. Other callers in the project probably still use `getId(0)`, `keyboardType` or `ListItem.id`. A search is needed before calling the migration complete, because each leftover would be a compile error.

Tests should pin down four things. First, a duplicate licence number is rejected across two different driver fields, but a field is not rejected against itself. Second, picking a name suggestion on each of the "fio_driverN" fields updates the right holder, and an unknown key changes nothing. Third, choosing each number-of-drivers item gives the expected number of subjects, an unlimited choice gives an empty `Drivers`, and an item with an unparsable value compares as 0. Fourth, restoring a saved driver count selects the item whose key matches it.